Throughout the SWT GUI code, widget style bits are passed as raw integers, such as 896 for the search text field. Nobody can tell what these numbers mean without looking them up. I want the SWT constants used instead so the intent is readable, with no change in how anything looks or behaves.

In SearchTextField.createControl, the Text is built with the bare style 896. That value is the bitwise OR of SWT.SEARCH, SWT.ICON_CANCEL and SWT.ICON_SEARCH, which gives a search-styled field with a clear icon and a search icon. SearchTextActivationListener depends on that search icon: it compares e.detail against 512, which is SWT.ICON_SEARCH, so the two places have to stay in step. I'll write the flags out with OR rather than keep one opaque number, because the separate names say what the field offers. This also means adding an import of org.eclipse.swt.SWT.

The values must add up to exactly 896, or the control changes quietly. The same replacement is made elsewhere, so each substitution needs the same bit-for-bit check. Examples are 2826 becoming BORDER, V_SCROLL, H_SCROLL, READ_ONLY and MULTI, and 16777225 becoming SWT.INSERT. A test could pin the combined search style to 896. It could also check that the created Text reports the SEARCH, ICON_CANCEL and ICON_SEARCH bits in getStyle, though the platform may add bits of its own.